The home screen asks the repository for the site's dashboard items when it starts, but then throws the result away, so the dashboard never shows the user's summary. Pulling to refresh the recipe list does not update the dashboard either. The home screen should expose the logged-in user's dashboard items so the view can show them. A refresh should reload those items together with the recipes, so the figures stay current with the recipe list.

Right now initDashboardItems builds a DashboardItemRepo and calls getDashboardItems with the logged-in user's site id, but it discards the return value. Nothing downstream can observe the data. The four dashboardItemNMutableLiveData slots exist, but nothing in this method fills them. The home screen therefore has no source for the dashboard. refreshRecipeList only calls recipePagedList.refresh(), so even a working dashboard would go stale.

The repo already hands back a RefreshableResource<List<DashboardItem>>. That object carries both the LiveData and a way to reload it. So the simplest fix is to keep it in a field, expose its getResource() as a LiveData<List<DashboardItem>> through a new getDashboardItems(), and call refreshResource() from refreshRecipeList. I could instead split the list into the four per-slot MutableLiveData fields. That would mean observing inside the ViewModel and guessing which item goes where, and the repo's own refresh hook would go unused. The existing slots can stay as they are for now. Whether they are still needed is something to look at separately. The activity or fragment then has to observe the new LiveData and bind it, which means view-side changes too.

One edge case: initDashboardItems still dereferences getLoggedInUser() without a null check, so this path needs a logged-in session. The new field is only assigned there, so getDashboardItems and refreshRecipeList rely on initDashboardItems having run first. That needs checking in the constructor. A test should log in a seeded user, open the home screen, and wait until the dashboard text appears (for example "Total" and the user's name and address). It should also confirm that the recipe list still matches the site's recipes.